When a refund rule has no latest cancel time set and a zero minute offset, the rule description does not reliably come out. It should read like the others, using the visit time itself as the deadline, for example "2026-12-20 10:00前申请退款，不扣除任何费用".

In the existing cases, the deadline in getRuleDesc is the visit time minus the rule's minute offset. An offset of 1440 gives "2026-12-19 10:00", so the visit in the test is probably 2026-12-20 10:00. The refund helper probably fills in latestCancelTime. A rule with latestCancelTime cleared to null still needs a look: the description logic probably leans on that field and fails or formats nothing when it is missing. Whatever the cause, the deadline must still be derived from the visit time and the offset. I would handle a null latestCancelTime inside the description code rather than requiring callers to fill it, because real rule data can arrive without it.

The test should pin the exact text for a zero offset with a null latestCancelTime and an AMOUNT deduction of 0. The deadline should equal the visit time, and the suffix should be "不扣除任何费用". The date-range utility is being tightened alongside this. For ClientCommonUtil.getDatesBetweenTwoDate, a range whose start and end are the same date should yield that one day. An end date that carries a time of day, such as 10:00, should still include its own calendar day.